The bookmark list is modelled under two names. BookmarkDao returns Bookmark-typed lists whose rows are really Verse instances, and the adapter and fragment cast to Verse. Bookmarks should be one plain Bookmark type end to end, so readers stop tracing a misleading alias.

Right now BookmarksFragment builds its ContentAdapter with Verse.DIFF_CALLBACK. ContentAdapter's bookmark branch casts each item to Verse, and ItemDiffCallback kind 1 compares Verse instances. The Bookmark class comment admits that BookmarkDao hands out Verse rows only because the adapter casts to that name. That makes Verse a subtype of the non-final Bookmark class that exists purely to satisfy casts. I want the DAO to construct Bookmark directly and Bookmark to be final, carrying its own DIFF_CALLBACK built as ItemDiffCallback(1). A new Verse alias is the wrong fix, since it keeps the indirection.

In this fragment only the import and the callback reference move to Bookmark. The adapter's cast, the kind-1 cases in ItemDiffCallback and the DAO constructor call have to change at the same time, or the casts fail at runtime. Any other code that still references Verse needs a look. A test should load bookmarks through the DAO, submit them, and check two things: rows match by pageNumber, and a row whose note changed is not reported as the same contents.